The thoughts list gives no sign of sync state. Users cannot tell whether their thoughts are up to date, waiting, failed, in conflict, or waiting on a login. They also have no way to pull in changes made on another device except by waiting. The list should show a sync status row at its top with a status line, a "Sync now" button and a "Retry" button. That way users can see where sync stands and start it themselves.

At the moment ThoughtsListContent's LazyColumn starts with the "header" item: the scope chips and the filter button. Nothing in it reads sync state. The status row exists as SheetDialogContent's variant 3 / default branch, which picks a status resource in priority order (loginRequired, failed, conflict, waiting) and lays out SyncStatusRow. That branch is parked out of the build in SheetDialogContentCases, and the default branch in SheetDialogContent throws "not built". SyncStatusRow is still typed against AppTheme and EditorViewModel, and it calls helpers with unclear names. So I need to move that branch back into SheetDialogContent. Variants 0 and 2 keep throwing explicitly, and default handles 3 and anything else. SyncStatusRow has to take MobilePalette and ThoughtsViewModel, with plain Compose calls and a real IllegalArgumentException for the weight check.

In the list I add a "sync" item above "header". It invokes SheetDialogContent with the conflicts list, colors, two MutableStates and a sync callback. The variant takes MutableStates rather than Flows, so I cannot just use collectAsState. I keep states remembered per repository, seeded from contextFlow.value and stats.value, and LaunchedEffects keep them updated. Conflicts come from noteDao.conflicts with an empty-list initial value, and the branch checks whether the list is empty when choosing the conflict status. "Sync now" calls viewModel.sync(). A test should sign in, wait for "Up to date", put a thought on the server, click "Sync now", and expect the thought to appear.